Analytics events throughout the app go through an unclearly named method `a(bundle, name)` on `FirebaseAnalytics`, with the bundle first and the event name second. Event logging should use the SDK's documented `logEvent(name, bundle)` call everywhere, so the intent is readable and events reliably reach Firebase.

Right now `logMediationAdmobError` and `logMediationAdxError` build an empty `Bundle`, write a `Log.e` line, and call `FirebaseAnalytics.getInstance(context!!).a(bundle, "MediationAdmob: $mediation")` or the Adx equivalent. What `a` does is unclear, and it is probably not the public entry point the SDK documents. The public method is `logEvent(String, Bundle)`, and it takes the name first. I am switching each call to `logEvent` and swapping the argument order. I am not wrapping this in a local helper: `AnalyticsLogger.logEvent` already exists and gets the same fix, and a direct call keeps each site simple.

The event names, the empty bundles, the `Log.e` text and the `context!!` behaviour all stay as they are. Only the call and its argument order change. The same pattern is in `LiveFragment`, `TopicInterCallback`, `ClickDispatcher` and `AnalyticsLogger`, and other call sites probably need a project-wide search for `.a(` on analytics instances. A test should mock `FirebaseAnalytics` and check that `logEvent` receives the expected name string as its first argument and the bundle as its second.